The error dialog in LoginIntentRouter's failure path builds and shows a MessageDialog by hand: it sets the title and message, then calls show. The shared dialog helper does the same work elsewhere. I want this path to use the shared helper so every notice dialog is built the same way. The activity must still finish when the dialog is dismissed, whether by its button or by back.

Right now the failure callback builds a `MessageDialog(activity, true, true)` itself. It sets the title to the "notice" string. The message is `errorRes.getErrMsg()` when the response has a body, and "check your network" when it does not. It then attaches an OnDismissListener that finishes the activity and calls `show()`. `DialogUtils.showDialog` builds an identical dialog, but it returns void, so callers cannot attach a dismiss listener. That is probably why this spot was written by hand. I will change `showDialog` to return the `MessageDialog` it shows. Existing callers that ignore the result keep compiling unchanged.

In the router I will call `showDialog` in each branch with a null button listener, keep the returned dialog, and attach the dismiss listener afterwards. I will drop the explicit `show()`. One edge case needs care. The listener is now set after the dialog is already showing. That is fine as long as the dismiss cannot happen before the listener is set. Everything runs on the UI thread, so it should not. I also need to check that a null button listener in MessageDialog still just dismisses the dialog, so that dismissing triggers the finish. A test should show that the activity finishes after dismissal in both branches, and that each branch shows the right message.